When a scope's compensation fails, the notification goes to the wrong place. It should go to the scope that is compensating it, and only fall back to the process when there is no such scope. Today a concurrently compensated scope with a parent never tells its compensating activity, so compensation can stall or be misreported.

In the compensation-failing state, after `BpelStateObserver.scopeCompensationFailed`, the code picks a target by testing `scope.getParentSIID() == null`. When that is true it builds a `BpelCompensationHandlerCompletedEngineMessage` for the compensate activity; otherwise it informs the process. The comment even admits these branches are the reverse of the ones in the compensating state. But the field that actually says who drives the compensation is the parent CompSIID, and the old comment itself notes that CompSIID is what gets set when the compensate activity compensates concurrently. Keying on the parent SIID means a nested scope compensated by a compensate activity goes to the process, and a top-level scope with no CompSIID gets a message meant for a compensator that does not exist.

So I change the condition to `scope.getParentCompSIID() != null` and rewrite the comments to match. I keep the branch bodies as they are. The comment about reading the process without a lock stays, and that read still needs a look separately. Tests should cover both cases. A scope with a CompSIID set should send the compensation-handler-completed message to its compensator. A scope without one should reach the process path.